The red-packet configuration stores the list of nodes shown in the "my" page banner under the meaningless name "nodeList2". Nobody reading the code can tell what it is for. It should be renamed so its purpose as the broadcast/banner list is obvious to callers, with no change in behaviour.

RedPacketConfiguration holds a field called nodeList2, exposed through getNodeList2 and setNodeList2. RedPacketParser fills it with treasureList, or sets it to null when that branch is not taken. MineHomeFragment reads it to decide whether the bannerView is visible and to feed bannerView.setData. The Chinese comment says it holds the nodes shown when selecting a node. The "2" suffix says nothing, which makes it easy to mix up with the other node fields. I'm renaming the field and both accessors to broadcastList / getBroadcastList / setBroadcastList, and updating the clearState doc comment, which lists the fields that keep their values, to use the new name.

Keeping the old accessors as deprecated aliases isn't worth it. The callers are in-app, so I'll update the parser and the fragment directly. I'll search the project for any other getNodeList2/setNodeList2 users, including reflection or serialization keyed on the field name. In the fragment the null check appears twice in one condition. The rename carries that duplicate over, and I'll leave it as is. A test should confirm that setBroadcastList followed by getBroadcastList returns the same list, and that clearState still does not reset it.